Ship cargo chests sometimes hold fewer items than the loot that was rolled for them. Each item goes to a random slot, so two items can land on the same slot and the later one overwrites the earlier. That quietly drops loot, sometimes including the guarded devil fruit. Every rolled item should end up in its own slot, up to the chest's capacity.

Right now the fill loop picks a slot with random.m_188503_(chest.m_6643_()) for each item. Those draws are independent, so collisions are likely once there are more than a couple of items. m_6836_ sets the slot outright, so a later item replaces an earlier one. The loop does stop at the chest's slot count, but that bound does not prevent duplicates. The fix is to sample slots without replacement. One option is to redraw until I hit an empty slot, but that needs an emptiness check and can get slow near full. Instead I build a list of every slot index, shuffle it, and take slots from the front.

The shuffle uses a java.util.Random seeded from random.m_188505_(), so it stays tied to the world's random source. It also needs imports for List, ArrayList, Collections and Random, which I still need to check. Extra loot beyond capacity is still dropped. A test should fill a chest with as many items as it has slots, then check that every item is present and every slot is occupied.